When the Firebase doctor query in the medical assistant screen fails or is cancelled, the progress dialog spins forever and the user gets no message. A failed load should close the dialog and show the error, so the user is not left stuck.

At the moment MedicalAssistantFragment shows progressDialogHelper.progressDialog before the query and only closes it in the success path. Its onCancelled(DatabaseError) is empty. A permission denial or network cancellation therefore leaves the dialog on screen indefinitely, with no hint of what went wrong. The comment above show() even says only the success callback dismisses it. The same empty onCancelled probably exists in the sibling fragments (pathology, doctor list) and in the update listener, so I'll fix them in the same way for consistency.

The fix is small. In onCancelled I show a long Toast built from the error's string form, then dismiss the dialog, and I update the comment to say either callback closes it. I'll check that Toast is already imported here. A test should simulate a cancelled query and assert that the dialog is no longer showing and that the latest toast contains the error text.